The scene-video click listener starts its video download through an unclear helper in the com.google.gson.internal package, passing a row of nulls and a bare 3. Nobody can tell from the call what runs or where. It also imports SceneVideo and UserSession from packages that are being moved. I want the download launch to read plainly on the view model's scope, and the model and session types taken from their new app packages, with click behaviour unchanged.

Today, when a non-VIP-gated scene is clicked, SceneVideoClickListener resets sceneViewModel.loadingState. It then calls m_2.n with the view model scope, two nulls, a new DownloadVideoJob(sceneVideo, sceneViewModel, null), the constant 3 and another null. What m_2.n does, and what the 3 and the trailing null mean, is unclear. That is the problem: it is a general-purpose launch call hiding in an unrelated library package. The other listeners (CreateOrderJob, QueryOrderStatusJob, UpdateUserInfoJob, the countdown-day jobs) use the same pattern and are moving off it too.

I'm having the job launch itself into the scope it is given, so the call becomes new DownloadVideoJob(sceneVideo, sceneViewModel) followed by the launch on the view model scope. The extra null constructor argument goes away. Keeping the launch on the job, rather than adding another shared helper, makes the intent readable where it is called. The job class probably needs that two-argument constructor and the launch method, which still needs a look. The reset of loadingState stays before the launch, so observers still start from a fresh state.

The imports also change. SceneVideo now comes from app.model and UserSession from app.session, and the singleton is read as UserSession.INSTANCE instead of instance. The VIP branch keeps the same condition: it opens OpenVipHintDialog and leaves the selection alone. A test should check two things. Clicking an ungated scene resets the loading state and then starts the download on the view model scope. A VIP scene clicked by a non-VIP user shows the dialog without changing the selection.